After the sub-doctor list screen is recreated from saved state (for example after a rotation or after the process is restored), the list no longer reloads. Changing the filter or service type does nothing, because the screen has lost track of its list fragment. A second problem: when the cached personal-services list exists but is empty, opening the screen crashes. After a restore, filtering and reloading should work just as they do on a fresh launch, and an empty service list should simply leave the type selection unset.

Right now onContinueCreate creates a SubDocListFragment and adds it to sub_doc_list_layout_container only when savedInstanceState is null. On a restore, the fragment manager brings back its own copy, and mSubDocListFragment stays null. reloadList checks for null and quietly does nothing, so the filter UI stops affecting the list. The restored fragment also isn't tied to this instance's mFilterInfo. One option is to look up the restored fragment in the container and cast it. That would give a reference, but that fragment holds a filter object from the earlier instance, not the mFilterInfo this activity now edits. So in the restore branch I instead create a new instance with newInstance(this.mFilterInfo) and commit a replace into the same container. The fragment manager's copy gets swapped out, and the field always points at a fragment that shares the current filter. The cost is one extra fragment creation on restore, which is acceptable. The Javadocs on onContinueCreate and reloadList need rewording to match.

getTypeList reads DailyRequestManager's local data. When pesonalServices is non-null but empty, it still calls get(0) and throws IndexOutOfBoundsException. I'll add an isEmpty check so mTypeList and mCurrentType stay unset in that case, the same as when the data is missing. Code that later reads mCurrentType probably already handles the missing-data case, but I should confirm it copes with null here.

Tests should pin down two things. First, after recreating the activity, mSubDocListFragment is non-null, it is the fragment in the container, and reloadList reaches it. Second, with an empty cached service list the screen opens without crashing and mCurrentType is left unset.